When a game disposes the system controller input module, the module keeps hearing controller hotplug events. The Android hotplug listener it registered at init is never removed. So connects and disconnects can still reach the game after dispose. If the module is created and initialised again, it registers another listener next to the stale one, and one physical controller could be reported twice. Disposing the module should fully stop its hotplug reporting. A module created again afterwards should report each attached controller exactly once, so the game's controller list stays correct across module restarts.

Today `RegisterDeviceListenerTask` calls `registerInputDeviceListener` with a fresh `DeviceHotplugListener` and keeps no reference to it. `InputBackendSystem.dispose()` is empty. Nothing can ever call `unregisterInputDeviceListener` for that listener, so it lives on the system `InputManager` for as long as the process does. That is the whole cause: the registration has no matching teardown.

The smallest fix is to remember the listener where the teardown happens. I'll give the backend a package-private `deviceListener` field. The task fills it in as it registers, in the same expression, so the registration order stays as it is: still before the device scan, so a controller attached during the scan is not missed.

`dispose()` then unregisters it. It reaches the system service through `Application.getInstance().getSystemService(Context.INPUT_SERVICE)`, because the backend has no context of its own. It then clears the field. I prefer this to having the task unregister itself, because dispose is the lifecycle hook the manager already calls on the backend.

Edge cases:
- Dispose before init has registered anything finds a null field and does nothing.
- A second dispose is harmless because the field is cleared.
- The registration runs on a looper thread while dispose may run elsewhere. If dispose arrives before the task has run, the listener would still be registered afterwards. That ordering probably needs a look, but it is outside this fix.

The test has to change shape. Right now it reaches into `InputManagerGlobal.mInputDeviceListeners` and takes the listener at index 0. Once dispose and re-create are in play, that index no longer means "the module's listener". So I'll add a small helper that plays a hotplug event on every registered listener, the way the system would. It walks a copy of the list so callbacks can't disturb the iteration.

The test then does four things:
- Plays add and remove of device 7 as before.
- Disposes "pads".
- Attaches device 8 and fires its hotplug while no module exists.
- Creates and initialises "pads" again.

The expected calls are connected 7, disconnected 7, then connected 8 exactly once, which comes from the new module's initial scan. If the old listener survived, the hotplug for 8 would probably leak through or double up with the scan. Either way the single trailing entry pins that down. I'll rename the test to say it holds until disposal.